The add-video click handler calls utilcode helpers through unclear short names (`a.p`, `c0.o`) and reaches the app session through `EasyApplication.sessionManager`. It should use the readable utilcode API and the same application accessor the rest of the app is moving to, so it compiles and stays consistent.

Right now `AddVideoClickListener.onDebouncedClick` checks that the view is `R.id.tv_video_add`. It then asks `EasyApplication.sessionManager.getInstance()` whether the user holds the "dspgl" permission. If so, it opens `ShortVideoInputActivity` through `a.p`. Otherwise it shows "暂无权限" through `c0.o`. The names `a` and `c0` are unclear. Sibling classes such as the live `ClickHandler`, `PromoFragment` and `AccountFragment` are switching to `ActivityUtils`, `ToastUtils` and `SizeUtils`. They are also moving to a `getInstance()` accessor on `EasyApplication` for permission checks. This listener has to follow or it will drift from the rest.

I will switch the two imports to `ActivityUtils.startActivity` and `ToastUtils.showShort`. I will also route the permission lookup through `EasyApplication.Companion.getInstance().hasPermission`, the form the Java `ClickHandler` uses. The behaviour should not change: the same view id, the same "dspgl" code, the same target activity and the same toast text. I still need to confirm that the Companion accessor exists on `EasyApplication` and that `hasPermission` keeps its meaning. A test should pin down that a permitted user starts the activity and a user without permission gets only the toast.